Picking up a "mysterious slate" shows its notice but does not reliably put a stone into the slate slots. Also, after collecting many slates (nine, say) and starting a new game, the next slate picked up can end up with no valid kind. Every slate pickup should add exactly one stone, and a fresh game should hand out kinds as if none had been used.

Today, case 5 in StageHints only shows the "获得 1个“神秘石板”" message, and the stone is added separately through the map panel's addStone. So the notice and the slot contents can drift apart. I want the notice itself to call GameController.mapPanel.addStone(), making picking up a slate and gaining a stone the same event. In BattleScene, usedStoneKeys (kinds stored as strings) is only rebuilt when it is null. If a reset leaves the old vector in place, it probably still lists the kinds from the previous game, and a new stone then likely finds no unused kind. I prefer widening that condition to also rebuild when usedStoneKeys.size() differs from stoneCount over clearing the vector in every reset path. That way the existing rebuild logic, which starts empty when there are no slots or rebuilds from the filled slots, handles any mismatch.

The existing swap-and-rotate test should pick up stones through StageHints.showItemNotice(5), as the game does. A new test picks up nine slates, calls GameController.resetGame(), picks up one more, and asserts that stoneCount is 1 and that slot 0 has getKind() >= 0.